Two first-boot warning dialogs in MainActivity, the general first-boot warning and firstBootSecureMessage, build their text view and AlertDialog.Builder in local variables with unclear, hard-to-read names (massswj and bldd). The names say nothing about what the variables hold, so anyone reading or changing the dialog setup has to trace each one back to its declaration. I would like these locals to have plain, descriptive names so the two methods read clearly. The dialogs must behave exactly as they do now: same title, message, padding, text colour, icon, OK button and preference write.

Both methods follow the same pattern. Each gets the default SharedPreferences and creates a TextView held in massswj, filled from a string resource and padded 20,10,20,10. The secure variant also sets red text. Each then creates an AlertDialog.Builder held in bldd, sets the title from a resource, uses the text view as its content, sets the stat_sys_warning icon, adds an "OK" positive button, and finally calls create() and show(). In firstBootSecureMessage, the OK handler writes firstbootWan as true through an editor. In the first method, the comment says the preference is written only when OK is pressed.

The only problem is readability. massswj and bldd do not describe their contents and sit next to Japanese comments that explain intent, so the code relies on those comments to make sense. A reader scanning the builder calls cannot tell what bldd.setView(massswj) attaches without going back up the method.

I am going to rename massswj to messageView and bldd to builder in both methods. messageView says it is the view carrying the dialog message, and builder is the conventional name for an AlertDialog.Builder. I could pull the two near-identical methods into one shared helper that takes the title, message and colour, since the code clearly suggests it. But that changes structure and control flow, and it makes review harder for what should be a purely cosmetic step. Renaming alone keeps the change easy to check line by line. Any consolidation can be weighed on its own later.

Because these are method locals, nothing outside the two methods refers to them, and no other file needs to change. The anonymous OnClickListener bodies use pref, editor, dialog and which, not the renamed locals, so they are unaffected. One thing still needs a quick look: whether MainActivity has a field named builder or messageView. A local with the same name would shadow it inside these methods. Since every use in the methods moves to the new local names together, the resolution stays the same either way, but I want to be sure no reader gets confused by a field of the same name.

The existing English comments describe behaviour, not variable names. They include the note about create() and show() and the note about when firstbootWan is written, so they stay accurate without edits. The Japanese comments also stay as they are. This change leaves every call, argument and ordering untouched. It is a rename only, and any question about how the dialogs are created or dismissed belongs in a separate change.

A test here should confirm that nothing observable moved. Each dialog should still show the same title and message resources, the stat_sys_warning icon and an "OK" button. The secure dialog's message should still be red. Pressing OK in firstBootSecureMessage should still store firstbootWan as true. A clean compile plus a manual or instrumented first-boot run through both dialogs should be enough to cover this.